The JS bridge's reward-related calls have no test showing that each one actually opens its dialog. There are six: wallet packet reward, chip draw, luck check-in, withdraw tips, common reward and energy receipt. A regression that silently drops a dialog would go unnoticed. I want one test proving that each call shows the right dialog on the main thread.

The existing tests in BaseJsBridgeTest drive the drqfq bridge object. They idle the main looper with Robolectric and check side effects, such as the last URL the view loaded. Nothing covers the calls that pop dialogs: openWalletPacketReward, drawChip, openLuckCheckInDialog, navToWithdrawTips, showRewardCommonDialog and receiveEnergy. The bridge probably posts its work to the main thread, so each call has to be followed by idling the main looper before anything can be checked.

Six near-identical tests would be noisy. Instead I run the calls in a list. After each one I take ShadowDialog.getLatestDialog() and record its simple class name, or null when no dialog is showing. Then I dismiss it so it does not leak into the next step. I compare the whole recorded list against the expected dialog names in one assertion. A failure then shows exactly which call went wrong, rather than stopping at the first one. The arguments I pass are arbitrary but valid. The expected dialog class names still need checking against the bridge code.